The credit-card bill report list marks every row "Success" in green whenever the transaction has any status at all. A pending bill, for example status "2", is shown as successful. Only status "1" should show Success, because retailers rely on these rows to tell whether a card payment went through.

In onBindViewHolder, the adapter checks `mList.getStatus() != null`. If the status is not null, it sets the green circular background and the "   Success   " text. If the status is null, it only sets the response message. A pending status such as "2" is a non-null string, so it passes that check and shows as Success. The fix is to test `"1".equals(mList.getStatus())`. That also handles a null status without a null check.

The else branch needs more care. A RecyclerView reuses its view holders, so a row bound to a pending bill can still carry the green badge from an earlier successful row. Because of that, the else branch has to clear both the background and the text, not leave them as the layout defines them. The response message is still set in both branches.

The receipt dialog and the report dialog use the same non-null test, so they need the same "1" check. A test should:
- make a bill come back with status "2",
- check that its receipt shows an empty status,
- check that its report row shows an empty status,
- check that its detail dialog shows an empty status.